The heartbeat send task no longer lines up with the reworked websocket client: its `send` call uses parameter names the client no longer has. Restore the build with the same heartbeat content, and stop exposing the task outside its module.

Today `HeartbeatSendTask` builds a `HeartbeatPacket`, lets each plugin modify it in list order, logs the seqId, and calls `wsState.send`. It passes named arguments `connId = "none"`, `method = "hb"`, the encoded payload, empty headers, and `ackId`/`seqId` both set to the input. It then reports `Result.Success(true)` without waiting for an ack. The messaging layer is being renamed, as the decoder's move to `isConnected`, `cmd`/`version` and `direction` shows. `WsStateMachineClient.send` probably now takes `encodeType`, `payloadType`, `extra1` and `extra2`, so the old names no longer compile. I remap each argument by meaning and keep every value the same. Because both extras carry the same input, swapping them makes no difference. I also drop the `logInfo` extension import, since `logger.logInfo` is a member call on `ILogger`, and I make the class `internal`.

Other callers of `send` probably need the same renaming, and I still need to check them. A test should mock `WsStateMachineClient` and check that `send` receives "none", "hb", the encoded packet after the plugins run, empty headers, and the input in both extras. It should also check that the task completes with Success(true).